Two auth-flow problems need fixing. On a phone set to Turkish with Italy as the region, the registration screen should show Italy's dial code, +39, next to the country flag, and it probably does not today. Also, if a password reset request fails after the user has already pressed back and left that screen, the app should still show the generic "something went wrong" error rather than crash or fail silently.

The registration screen works out the country dial code from the device locale. With the Turkish language, case conversion of the region code probably follows Turkish rules: the dotless/dotted "i" breaks a plain upper-case "IT". The lookup then misses and shows the wrong code, or none. The reset-password screen fires its network call from the IME "done" action on the confirm field. Its failure path probably touches the fragment or its context after the fragment is gone, so leaving before the reply arrives loses the error. I'll make the region handling locale-neutral. The failure handler should report through something that outlives the fragment, such as the activity or application context, not a detached fragment. Simply skipping the error when detached is not acceptable, because the user still needs to know the reset did not go through.

The tests pin both outcomes in AuthJobsTest. With the qualifier "tr-rIT", starting registration must put exactly "+39" into txtCountryFlagAndCode. For reset, I build a ResetPasswordFragment with phoneNumber and verifyCode arguments, show it, and shut the server down. Then I type matching passwords, trigger done, press back, and flush the pending transactions. The test then waits for the error_something_went_wrong toast. Related fixes elsewhere cover StartActivity recreation and the splash delay racing a refused saved login, and each has its own test.